On the member list screen, the totals header sometimes highlights the wrong tab: if I switch tabs while the totals are still loading, the highlight jumps back to the old tab. Also, when loading more members fails, the next attempt skips a page. Both should behave correctly.

When a totals response arrives, the handler rebuilds the header from scratch: a new TotalMoneyAdapter over totalLists is set on horizontalView. It sets mPosition from posTag, which is the tab that was active when the request went out. If the user has moved to another tab in the meantime, the rebuilt header highlights a tab that is no longer shown. I am switching to position, the field that tracks the current tab. Rebuilding the header is fine, but the highlight has to reflect the state at that moment, not the state when the request was sent. The comment should now say this.

The second problem is in the failure branch. Key 3 is probably the load-more request, and pageNum[posTag] was probably incremented before it was sent; I still need to confirm that at the call site. If so, a failed request leaves the counter advanced, and the next pull requests the page after the one that failed, so that page is skipped. On failure with key 3, I decrement pageNum[posTag] before the toast. Other keys keep their current behaviour.

Tests should pin down two things. First, switch tabs while a totals request is in flight, and check that the header highlights the new tab. Second, make a load-more fail, retry it, and check that the retry requests the same page number.